The third text view in the discussion-hot row binding is named extraView, although it only shows the entry's one-based rank. The generic name hides its purpose from anyone reading the adapter or the binding. It should be named after what it displays.

Today the base AdapterDiscussHotBinding takes opposeView, favourView and extraView in its constructor. The implementation class passes bindings slots 3, 4 and 5 in that order. The adapter writes (position + 1) into extraView as the rank beside each entry, so "extra" says nothing about its job. I'm renaming it to rankView everywhere: the public field and constructor parameter in the base binding, the class doc, the adapter's assignment, and the two comments in AdapterDiscussHotBindingImpl that name the slot-5 view.

Behaviour in the Impl stays the same. Slot 5 still maps to the third constructor argument. It is still not tag-cleared because it was found by id and has no tag. The binding still never sets its text, and the adapter keeps setting it. The field is public, so any other reference to extraView across the project needs a look. That probably includes the layout id if the binding is regenerated from XML. A compile is the main check, plus a row test that the first item shows "1" in rankView.